In the calibration list, rows whose views get recycled can show stale data from the row that used the view before. An unmeasured row can keep the 45° RGB text and the reference colour strip of some earlier RAL entry. This makes it look measured or wrongly referenced. Every row should show only its own data, and fields with no value should be left blank.

In getView of RalAdapter, the branch for an unmeasured entry resets the chips to the no-chip drawable. It also sets the RGB 90' and Lab 90' labels, but it never touches ralRGB45. The reference strip imgRalItemEtalon is only set when one of etalonR45, etalonG45 or etalonB45 parses above zero, and nothing happens in the other case. So when the list passes in a convertView that last showed a measured row such as RAL 1000, the 45° text and the strip keep their old content. I'll clear ralRGB45 to an empty string in the unmeasured branch. For the strip I'll add an else that sets the image drawable to null. That is better than always building a bitmap, because a black bitmap would wrongly look like a real reference colour.

Any other field that is set only conditionally could leak the same way. The title is guarded by p.title != null, and that probably needs a look too. A test should call getView on the next, unmeasured row with the measured row's view and check that the title is RAL 1001 and ralRGB45 is empty.